The visibility flag that this callback updates is still driven by Compose focus state. It should follow whether the project's own menu toggle is active, in line with the move away from androidx UI types, so that the transaction "More" menu opens and hides correctly.

Right now `BooleanStateUpdater.invoke` casts its argument to `FocusState` and writes `isFocused()` into `visibleState`. The caller probably now hands it the project's menu toggle object instead. Related code is also switching from androidx types to local ones, such as `text.TextFieldValue` and `constraint.ConstrainScope`. With a menu toggle as the argument, the present cast would fail at runtime, and focus is the wrong signal for menu visibility anyway. I could leave the lambda on `FocusState` and convert at the call site. That would keep the androidx focus dependency in place only to carry one boolean, so I'd rather change the parameter type and read `isActive()` from it.

The `checkNotNullParameter` guard stays, and the write still happens on every call, unchanged. I still need to check that every place constructing this lambda passes the menu toggle type and never a focus state. The UI test should pin down that tapping "More" exposes the "Edit transaction" entry and that the edit form then opens.